Robolectric tests across the app keep redefining the same small helpers. These include reading a TextView's text by id, typing into fields, tapping a button and taking the toast it raises, and logging in. The web-view test has its own private title reader and signs in through a login step that asserts nothing about the outcome. The duplication makes the tests noisy and lets them drift apart. Tests should use one shared set of steps, and a login done inside a test should visibly assert that it succeeded.

MyWebViewActivityTest has a private static title(activity) helper that casts the view at R.id.mTvTitle to TextView and returns its text. It is used three times. The login flow calls Host.logIn(screen), which hides which phone and password are used and never checks the toast it produces. LoginActivityTest has its own private login(...) helper that types the phone and password and taps mBtnLogin. HomePageActivityTest and the appointment form test carry similar one-off helpers. So the same cast-and-read and the same login sequence exist in several forms.

I am moving text reading into a shared Host.text(activity, id) and using the shared UserSteps.logIn(activity, phone, password), which returns the toast text the way LoginActivityTest's helper did. In this test I import both statically. title(...) becomes text(page, R.id.mTvTitle). The re-login step becomes an explicit assertEquals("登录成功", logIn(screen, "13800000001", "123456")). That is the same phone, password and expected message LoginActivityTest already asserts, so a failed login now fails here at the right step and does not surface later as a confusing isFinishing failure. The TextView import goes away.

I could keep Host.logIn as a thin wrapper. Returning the toast is better, because tests that expect a failed login need the message anyway. Host.logIn's other callers, like HomePageActivityTest, move to the same call, and whether the old method can be deleted still needs a check across the remaining tests. The assertions themselves stay as they are. The title stays "汽车保险" even after onReceivedTitle delivers "网页标题". Back finishes the page. After login the page finishes and reopens with the same URL.